The service starts upgrade work by passing bare integers to UpgradeCommand.create: 1 for switching to the Android user id, 2 for synchronizing audio. Nothing at the call site says which upgrade a number stands for, so a reader has to go look it up, and a wrong number compiles without complaint. The calls should name the upgrade they request, with behaviour unchanged.

Right now the service kicks off upgrade work in two situations. When PublicationsDbHelper.isEnableSwitchToAndroidUserId is true, it runs UpgradeCommand.create(1), either at once if a connection is available or later from a connectivity broadcast receiver. When isSynchronizeAudioSet is true, it runs create(2), whatever the connectivity. The three calls carry magic numbers, and the meaning of each number lives somewhere inside UpgradeCommand. Both the receiver path and the direct path have to agree on 1, and nothing enforces that. I'll give UpgradeCommand named constants, SWITCH_TO_ANDROID_USER_ID and SYNCHRONIZE_AUDIO, and use them at all three call sites. I'm choosing constants over a Java enum because create still takes an int, so its signature and any stored or persisted values stay as they are. An enum would ripple further through the code.

The constants must keep the values 1 and 2 exactly. Other code, probably the dispatch inside UpgradeCommand, still needs a look to confirm it switches on those values, and it should use the same constants. A test should check that each flag leads to an UpgradeCommand with the matching type. It should also cover the broadcast path, which must still send the user-id switch type.